Several Robolectric flow tests each keep their own private copy of the same "pump the main looper until a condition holds" helper. The copies always push the looper clock forward and give up after a fixed time. Meanwhile, the alice sign-in setup lives inside one test class, and other test classes reach into that class to use it. I want one shared test helper for waiting and one for signing in, usable from any test package. Waiting should be able to either only drain queued work or also advance the clock. This stops the copies drifting apart and removes the coupling between test classes.

Today each flow test, such as the sign-in-and-push test and the first-launch test, declares a private `waitUntil(condition)`. It sets a deadline 20_000 ms ahead. It then loops: call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, return if the condition holds, `assertTrue("condition not met in time", …)` against the deadline, and `Thread.sleep(20)`. Every copy is identical, and every caller pays for its imports (`Looper`, `Duration`, `assertTrue`, sometimes `shadowOf`). The product-edition flow test also gets its signed-in backend through `RequestsFlowTest.signInAsAlice()`. That ties one test class to another's internals.

I'll move both helpers into a top-level file in the `com.cynelia.app` test sources. The new `waitUntil` takes an `advanceMillis` parameter defaulting to 0. With 0 it only calls `idle()`, which runs whatever is already due without moving the clock. With a positive value it calls `idleFor` by that amount. The real-time budget becomes a minute, and the same assertion message and the 20 ms sleep between rounds stay. I considered keeping the always-advance behaviour and making it the only mode. But some callers probably only need queued work drained, and advancing the clock there can fire timers they don't expect. Making the advance explicit at the call site keeps intent visible. A companion object on one test class would just recreate the coupling I'm removing, so a plain top-level function is the better home.

The edge case is the default. A caller that relies on delayed posts, such as navigation transitions, splash timers, onboarding animations or dialog delays, and passes nothing will spin on `idle()` until the minute runs out. So every existing call in these navigation-heavy tests gets an explicit `waitUntil(50)`. That is a slightly larger step than the old 20 ms, which should only make progress faster per round. In `SignInAndPushTest` the local helper goes, along with the `Looper`, `Duration` and `assertTrue` imports. `shadowOf` stays because the notification checks still use it. In `FirstLaunchTest`, `shadowOf` can go too.

The shared `signInAsAlice` does what the sign-in screen does. It sets the app context, starts `BackendStub`, points `RemoteClient.API_URL_PROPERTY` at it and authenticates alice. It then stores and selects her account, sets the tokens, opens her database, clears the cache, and fetches the catalog, sub-origins and agency 1. `ProductEditionFlowTest` switches to it and drops its `RequestsFlowTest` import and `Duration`. I still need to check `RequestsFlowTest` itself and any other callers of its companion helper, and update them so nothing references the old location.

No new test is needed for the helpers in isolation. What matters is that the existing flows still pass unchanged in what they assert. First launch should still end on login with the first-connection flag cleared. Sign-in should still register alice's FCM token, and tapping the push should still open product 1. Product creation should still add a property with reference "NEW-42". A timeout should still surface as "condition not met in time" rather than a hang.